On the location screen the "locating" loading dialog can stay on screen for good. This happens when the user denies the location permission, and also when the location fix fails. The user is left facing a blocking spinner. The dialog should close in both cases so the screen stays usable.

In LocationActivity the loading dialog is probably shown before startBDLocation runs. The noPermission callback of the XXPermissions request is empty, so a denial makes no location request and nothing ever closes the dialog. The failure branch has a similar gap. It builds errorMsg, shows it in a NoticeDialog and sets location_info to "定位失败", but it never dismisses the loading dialog. That leaves a spinner under or over the error notice. The success path presumably closes the dialog already; I should check that.

The simplest fix is to call dismissLoadingDialog in each terminal path that lacks it, where the flow ends. I prefer that over reworking when the dialog is shown. In the failure branch the dismiss goes before the NoticeDialog, so the notice is not covered. I'll also update the comment above startBDLocation. The same pattern appears in MeActivity's refresh-location permission denial and in the onError handlers in PointActivity and ExchangePointActivity, so those get the same treatment. A test should check that the dialog is closed after a denial and after a failed fix.